When a REST request is made with no callback, failures vanish silently: neither a non-2xx reply nor a body that fails to parse leaves any trace. To get any diagnostics, each background sync service currently has to define its own do-nothing callback whose only job is to log failures. I want the shared response handler to log a failure itself, with the request's address, whenever no callback is given, so those services can simply pass null.

Today RestResponseHandler forwards failures only when mCallback is non-null. This happens in two places. One is the parse-exception branch of the success handler, which reports "bad reply: " plus the exception text. The other is onFailure, which maps a status of 0 to -1 and takes the message from messageOf. With a null callback, both paths do nothing. That is why the advert and bus update services each carry a LOG_FAILURE callback with an empty onSuccess and a Log.w in onFailure.

I'll route both failure paths through one private fail(code, message) method. It calls mCallback.onFailure when there is a callback and otherwise logs a warning that includes getRequestURI(), so the log shows which request broke. This keeps the status mapping where it is now. Only the transport-failure path turns 0 into -1. The parse-failure path still passes the real status code. A null callback on a good reply still just runs parse() and nothing more, so the services' parse overrides keep doing their database writes. I'm also dropping the explicit "UTF-8" from the super constructor call. The default charset of TextHttpResponseHandler is probably UTF-8 already, but that is worth checking. The sync services then pass null and lose their TAG, LOG_FAILURE and the now-unused Log and AsyncCallbackHandler imports, and the bus service also stops filling in the logged-in user's id on favourites that have none and drops its UserManager import.

Tests should cover three cases. With a callback, both a failing reply and an unparseable body reach onFailure with the same codes and messages as today, including -1 for status 0. With null, neither case throws. With null, a successful reply still runs parse().